Several variable and parameter names in the app do not say what they hold. In the action bar, the field that holds the action view swapped out for a spinner while loading is just called `mView`. These names should describe their purpose so the loading code is easier to follow and maintain. Behaviour must not change.

In ActionBar, `startProgress` sets `isLoading` and walks the children of `mActionsView`. It stores each child in the field `mView` and checks whether its tag is an `Action`. On a match it removes that child and inflates `actionbar_progress` in its place. `stopProgress` then removes index 0 and re-adds `mView` there. So the field exists to remember the action view that the spinner replaced, but the name `mView` says none of that. I'm renaming it to `mReplacedActionView` everywhere it's used. Every reference to it has to change together.

This is a rename only, so the logic stays as it is. That includes `stopProgress` assuming the replaced view was at index 0. The sibling cleanups in Results, FCKnudde and the TVGuide list activities are the same kind of thing: clearer local and parameter names, plus dropping a redundant cast. A test should confirm that a start/stop cycle still restores the same action view.